Both test classes that extend AppTest, ControlServiceTest and StartActivityTest, each declare the same default SharedPreferences field along with its imports. This duplicate setup should live in one place, so that every test built on the shared base class uses the same preferences handle and future tests don't copy it again.

Right now ControlServiceTest and StartActivityTest each declare a final prefs field set to PreferenceManager.getDefaultSharedPreferences(app). Each class imports SharedPreferences and PreferenceManager only for that field. Both already extend AppTest, which holds the shared Application through app, so prefs belongs there too. I'll declare it in AppTest right after app, since field initializers run in declaration order and prefs needs app to be set first. A helper method would also work, but a field keeps every existing prefs reference in the subclasses working unchanged.

After that I can drop the field and the two now-unused imports from each subclass. The field stays package-private, and the subclasses are probably in the same package as AppTest, so access should be fine, but that still needs a check. No behaviour changes. The real check is that the existing tests in both classes still compile and pass, with any cleanup in @After still leaving preferences isolated between tests.